In the clipart guessing screen, the fade value `a` grows by a fixed amount each frame. After a picture switch, the fade's timing therefore depends on the device's frame rate, so slow devices lag. The fade should reach 1 one second after a switch on any device.

Right now render adds 0.017 to `a` every frame and clamps it at 1. From 0 that takes 59 frames, which is about a second at 60 fps. At a lower frame rate it stretches out, because `delta` is ignored and only `stage.act` reads it. The related photo screen is getting the same fix, and there a voice check at 0.5 s relies on `a` having reached a threshold. So a slow device can probably miss timed behaviour that is keyed off `a` in this screen as well. That still needs a look.

The fix is to add `delta` instead of the constant. Then `a` counts seconds since the switch, and the existing clamp at 1 means a full fade after one second. The pulse value `i` stays per-frame, so the render doc comment has to say that both stage.act and `a` read delta. A test should simulate frames of about 33 ms after a switch and check that the timed behaviour still fires.